The incremental-load callbacks in AbsTracksFragment (shouldContinue, onResult, onFinished) take parameters named `s` and `b`, which tell a reader nothing. The names should say what each argument carries and match the sibling track fragments, so the callback contract reads the same everywhere.

Today the three TaskCallback overrides in this fragment declare `String s` and `boolean b`. A reader has to look at the interface or the callers to learn that the string is the success action and the boolean reports that no more results are coming. The sibling AbsTracksFragment classes implement the same callbacks with the same vague `s` and `b`, so I am renaming them together to successAction, results, intent and noMoreResults. In this file `result` and `intent` already read well, so only `s` and `b` change.

This is a rename only. No logic or return values change, and the bodies here do not seem to refer to `s` or `b`, though I should check the elided part of onResult to be sure. I am not touching behavior, such as shouldContinue returning true, which differs from one sibling that returns false. There is nothing new for a test to pin down beyond the build passing and the existing callback tests still passing.